The "currently live" list class `Fragmentlive` in the root package is being moved into the Fragment package as `FragmentOnLiveList`. The live tab container in this file still imports and creates the old class. It needs to keep showing the on-live list next to the prepare list once the move lands.

FragmentLiveAll holds a `fragmentLive` field of type `Fragmentlive`, commented as the currently-live list. In its setup it builds that fragment and a `FragmentLivePrepareList`, but only when both fields are still null, and adds them to `mFragmentList` in that order. The live list is moving to `com.galdazo.myapplication.Fragment.FragmentOnLiveList`. The old root-package import then stops resolving, and this file will not compile.

I'm keeping the field name `fragmentLive` and the order of `mFragmentList` as they are, so the tab positions and the code that uses the field behave the same. I only retarget the import, the field's declared type and the constructor call. FragmentLiveOnePoitOne builds the same list too, so it needs the same retargeting. Any other use of `Fragmentlive` still needs a search. A test should check that the first tab is a `FragmentOnLiveList` and the second a `FragmentLivePrepareList`.